The map builds its drawn contours inline in MapState.contoursOf, separately from the shared list-building path. Stored contours should come out of the common item-model builder instead, in the order they were stored (by id). Then sorting, filtering of short contours and palette colouring behave the same everywhere.

Today contoursOf walks each contour's rows and maps them to markers. It skips any contour with fewer than two points, clamps the colour index into the marker palette's swatches and builds a ContourItem directly. Filtering and colouring therefore live only here. I'm moving that work to CoroutineUtils.buildItemModels, which takes the contour groups (an ItemGroup carrying the contour, its vertices and its marker ids). To keep the map's order deterministic, the builder needs a comparator that sorts these groups by contour id.

ComparatorSet already dispatches orders by kind, so I'm adding kind 8 and documenting it. It compares ItemGroup.contour.id with Long.compare. Groups made from figures alone have a null contour, so kind 8 must only ever see contour groups; a test should pin that case. Tests should also check that contours come out in id order whatever order they are passed in, and that contours with one point are still dropped.